The com.hd.trans data binding mapper is declared against unclear base types, qualarex_2 and orhcj_2, that come in through an _vqgb.kicou import. The other module mappers it lists as dependencies are being moved onto the standard androidx.databinding DataBinderMapper and DataBindingComponent. This mapper needs the same base so it can sit in the shared mapper chain with them. The same applies to its collectDependencies result and to both getDataBinder overloads. Its layout lookups and binding creation should behave exactly as they do now.

Right now DataBinderMapperImpl in com.hd.trans extends qualarex_2. Its collectDependencies builds an ArrayList<qualarex_2> of capacity 4 and adds mappers from androidx.databinding.library.baseAdapters, com.chad.library, com.selledex.frame and a fourth entry. Both getDataBinder overloads, the single-view one and the View[] one, take an orhcj_2 component. The names tell me nothing, and the library mappers such as baseAdapters are androidx types. That makes the list's element type and the overridden signatures probably inconsistent with what the framework expects. The sibling mappers in com.selledex.album and com.selledex.frame are switching from binding.core types to androidx.databinding.DataBinderMapper and DataBindingComponent. New binding classes in com.hd.trans.databinding already use androidx DataBindingComponent and DataBindingUtil.

The fix is to swap the two imports for androidx.databinding.DataBinderMapper and DataBindingComponent. Then I use those types in the extends clause, the collectDependencies return and list types, and both getDataBinder parameters. I'd rather not keep the old names and adapt between them: the @Override annotations only hold if the signatures match the androidx base exactly. A split type hierarchy would also break the dependency list that mixes this mapper with the others.

Everything past the type names stays as it is. INTERNAL_LAYOUT_ID_LOOKUP still returns 0 for unknown layouts, which makes getDataBinder return null. The View[] overload still returns null on a null or empty array. I still need to check the fourth dependency entry and any other code that refers to qualarex_2 or orhcj_2. A test should confirm the module compiles, that a registered layout resolves to its binding, that an unknown id returns null, and that collectDependencies returns the expected mappers.